ARCRAYConnect.connect misbehaves when it is called before initialization: it throws if no callback has been set, and otherwise keeps going into the Bluetooth checks anyway. Its warning logs also fail to report which method was skipped. A second connect call made while one is already running overwrites the stored MAC address, including the copy in ANDConnectState, even though no new connection starts. I want an uninitialized call to stop cleanly, the logs to name connect, and an in-flight connection's address left untouched.

Right now, when `initialize` is false, connect logs a warning and calls `localCallback.onException` unconditionally. Its own comment says it does not return. So if `localCallback` was never assigned, this probably throws a NullPointerException. If it was assigned, execution falls through to `localManager.isSupportBle()` on a service that was never initialized, which can fail in its own way. The fix is to guard the callback with a null check and return right after reporting. The later checks keep their current behavior: log and return without notifying the callback.

Every warning passes something like `TimeService.class.getEnclosingMethod()` or `ARCRAYInitState.class.getEnclosingMethod()`. As far as I can tell those are ordinary classes, not local or anonymous ones, so the call probably yields null and the log says "null" rather than naming the method. The usual idiom is `new Object() {}.getClass().getEnclosingMethod()`. The anonymous class is declared inside connect, so it resolves to connect itself. I'm leaving the class arguments in the messages alone, even though they look unrelated, because changing what the messages say is outside this task.

The `localMacAddress` and `ANDConnectState.localMacAddress` assignments currently run before the `activeExecute` check. A second call during an active connect therefore reports status 3 but has already swapped the address under the running ConnectThread. I'm moving both assignments inside the `!activeExecute` branch, just before `new ConnectThread(2).start()`, so the address only changes when a new thread actually starts. Tests should cover four things. A connect before initialization with a null callback must not throw and must not reach `localManager`. With a callback set, it must receive exactly one `onException`. A second call while active must leave both address fields holding the first address. The success path must set both fields.